Two tests in HomePanelsTest each sign Ann up through the open account panel using the same four steps: type the name, type the password, submit, and wait for an account profile with an unlocked vault. If sign-up behaviour or the field tags change, both copies must be edited in step. The sign-up flow should be written once and shared, with both tests behaving exactly as they do now.

In signUpSyncUnlockPasswordsAndSignOut, after the "Enter your name" error check, the test types "Ann" into account_name and "correct horse battery staple" into account_password. It then taps account_submit and settles until home.profileKey starts with "account-" and activity.vault.state.value.unlocked is true. The later test, which signs up while https://guest.example/ is open after tapping home_menu and menu_account, repeats those same lines. I want one private helper in the test class that does this sequence, with a short doc comment saying it needs the account panel already open. A parameterised helper taking name and password seems unnecessary because both callers use identical values, so I keep it fixed to Ann.

Each caller stays responsible for opening the panel and for what it checks afterwards. The first test still asserts account_signed_in. The second still closes the panels and opens https://account.example/. The helper only fills in the form, submits, and waits on the same settle condition. The first test's earlier submit with an empty name stays inline, because it checks the error path and not a successful sign-up. This is a test-only refactor, so nothing else changes. The existing assertions in both tests still pin down the behaviour, and they should run as before.